Some local variables in the drawing code use all-caps names such as `S` in the car photo card scaling and `TX`/`TY` in the gauge. That reads like constants and breaks normal Java naming, which makes the code harder to follow and likely trips style checks. They should get ordinary lowerCamelCase names, and behaviour must not change.

In the `CarPhoto` method that builds the card bitmap, a single-letter local `S` holds the scale factor. It is `Math.min(1f, 660f / needW)`, and it sizes `destW`/`destH`, feeds `m.postScale`, and centres the car in the final `postTranslate`. An uppercase one-letter local looks like a constant and says nothing about what it holds. I'm renaming it to `scale` at every use and in the explanatory comment, so the comment still matches the code, including its 660/832 ≈ 0.793 example. No arithmetic, order of matrix operations, or constant changes.

The same cleanup applies in `Gauge`, where the tick-label coordinates `TX`/`TY` become `tx`/`ty`. There are probably other all-caps locals elsewhere in the project that still need a look. Since this is a pure rename, no new test is needed. It's enough that the code compiles and that any existing rendering checks still produce the same card size, for example 660x400 in the comment's case, and the same label positions.